The public fields on AdmobContext that hold the Chartboost cache, exit dialog, interstitial cache, StartApp ad and banner gravity have single-letter names (c, p, i, s, bp). Call sites elsewhere are hard to read and easy to mix up. The fields need descriptive names, with behaviour unchanged.

AdmobContext exposes five public fields that other classes reach into directly. c is the CacheChartboost, p the FreDialog used for the exit panel, i the CacheInterstitial, s the StartAppAd, and bp the banner Gravity, which defaults to top centre. The context's own teardown calls s.onPause(). Code like _ctx.i.StartappAds() or _ctx.p.ExitDialog() says nothing about what it touches. I'll rename the fields to _cacheChartboost, _exitDialog, _cacheInterstitial, _startAppAd and _bannerGravity, which matches the existing _showBanner field. I'll keep them public fields and not add getters, because every caller already uses plain field access and this is only a rename.

Since they are public, every reference has to move with them. That means FreInit, which creates most of them, and CacheInterstitial, which assigns the StartAppAd. It also means BannerPosition, ShowBanner, ShowInterstitial, ShowInterstitiall, ShowMoreApp, FreEFunction, FreDialog, CacheChartboost, and the test class that reads the Chartboost cache. Initialisation order and default values stay the same. The compiler will catch any reference I miss. The existing tests in AdmobExtensionTest, updated to the new field name, should still pass and confirm that behaviour is unchanged.